Parameter names in SignaturePagerAdapter tell the reader nothing: `obj` and `str` hide what each argument is for. `createPageView` also carries a pointless `(ViewGroup)` cast on its `null` inflate parent. The adapter should read clearly for anyone maintaining the signature pager, with behaviour left exactly as it is.

The adapter overrides `destroyItem` and `isViewFromObject` with an `Object obj` parameter. Both cast it to `RelativeLayout`, but the two methods do different things with it. `createPageView(String str)` inflates `layout_fullscreen_signature_image`, passing a `null` parent that is explicitly cast to `ViewGroup`. It stores the `TouchImageView` in `currentImageView` and decodes `str` as a file path into a bitmap. Nothing is wrong at runtime. The trouble is readability: `str` says nothing, even though the argument is clearly an image path. The cast on `null` is noise, because the inflate call should still compile without it.

I'll rename `obj` to `object`, which matches the usual PagerAdapter naming, and `str` to `imagePath`, then drop the `null` cast. I'm keeping the `RelativeLayout` casts and the note about `currentImageView` holding the latest page rather than the visible one. Changing that would be a behaviour change, not a cleanup. Parameter names aren't part of the callers' contract, so call sites of `createPageView` should need no edits, though a quick search is worthwhile. There is no new behaviour for a test to pin down. Existing pager tests, if any, should pass unchanged.